Logout does not reset the SDK state the game actually sees. The logout path still works on its own internal manager, flags and config holder. So after a game-triggered logout, BzSDK can still report a logged-in user and keep its online service running, and the login data and restart flag it relies on stay stale. The logout result (code 8) also reaches listeners registered elsewhere, not the game's.

The wanted outcome is that logout stops the service, clears the logged-in state, the restart flag and the current user, and reports code 8 to the game's listener, all through BzSDK.

In the branch that does the work, LogoutTask currently does the following:
- It stops the online service through SdkManager, using the activity SdkManager holds.
- It clears SdkManager.loggedIn and GlobalFlags.initialized, and saves "fensatia_auto_login" as false.
- If SdkManager.token exists, it nulls SdkConfig.loginData, blanks every field on the shared token object, and then drops the reference.
- It dispatches code 8 through SdkManager.dispatchError whether or not a token was held.

None of this touches BzSDK, BzConstants or BzBaseInfo, which are what the game and the rest of the flow read. The login and online-auth code is moving onto those same holders, so logout has to clear the state they set. Otherwise a re-login sees leftovers.

I map each step one to one:
- stopOnlineService becomes BzSDK.stopService, using BzSDK's own context.
- loggedIn becomes setLogin(false).
- GlobalFlags.initialized becomes BzConstants.IS_RESTART.
- loginData becomes BzBaseInfo.gUser.
- token becomes getUser(), and dropping the reference becomes setUserNull().
- dispatchError becomes onResult.

I could instead keep SdkManager and mirror its state into BzSDK. That leaves two copies that can drift, so I'd rather have a single owner. I keep the existing ordering on purpose:
- Fields are reset on the user object before the reference is dropped, so other holders of that object see them cleared.
- gUser is cleared only when a user exists.
- Code 8 is reported even with no user.
- The auto-login preference write through SdkUtils stays as it is.

The same migration is needed in LoginManager and OnlineAuthCallback. Any remaining readers of the old holders still need a look.

A test should log in, then log out, and check several things:
- getUser() is null.
- The login flag is false.
- IS_RESTART is false.
- gUser is null.
- A previously captured user object has its uid at 0, suc false, and its string fields null.
- The game's listener receives code 8.

A second case should log out with no user and still expect code 8.